The layout manager has to be set up through its own start call before remote clients can reach it. That lifecycle method goes away, so the room directory service test needs another way to make the layout manager available over JMX, as a production server would.

In RoomDirectoryServiceTest the JMX server is started, a notification listener collects connection events, and then LayoutManager.getInstance().start() is called. The test expects that call to expose the layout manager so the directory service can list layouts for the room bean. The start method is being removed from LayoutManager, probably together with the self-registration it did. With that gone, the test has to register the singleton with the MBean server directly. MBeanUtils.registerMBean already does this, taking the instance, the object name, and the interface. So I'll pass LayoutManager.getInstance(), LayoutManagerMBean.MBEAN_NAME and LayoutManagerMBean.class, and import the interface and MBeanUtils.

Whatever production code used to call start() needs the same substitution, and I still need to look for those callers. I also need to check whether the finally block undoes the registration. If it doesn't, a second registration under the same name in another test could clash. The test's assertions stay as they are. assertLayouts must still find the layout through the directory service, and the listener must still record an OPENED connection notification, which pins down only that a client connection to the server was opened.